The "关于" (About) entry on the "我的" page opens a screen that shows nothing, because the route is still an empty placeholder. It should open a detail page titled "关于" with the subtitle "产品介绍" and a working back action. The page should show a short product introduction and a card covering the app's four practice entries, so users can see what the app offers. Back should return them to the "我的" tab.

Right now aboutScreen is an empty body with a "// issue 9" marker, so the "about" route composes nothing at all. The other routes probably use AppFunctions.DetailScreen for the title bar and back handling, so I use it here too: title "关于", subtitle "产品介绍", and onBack passed straight through. The introduction belongs in a WebView rather than a plain Text. The content is short HTML with a heading and a paragraph, and the page can keep that formatting and load relative references from the app's assets. The HtmlWebViewFactory used elsewhere takes a mode, so I build one instance for create (0) and one for update (1), both for "about" with the same HTML. I create them once per aboutScreen call, outside the content lambda, and pass them to the AndroidView interop by method reference. Under the WebView goes the card of the four entries, drawn with the existing card call and Typography.textStyleAy. I keep the HTML as a private constant next to the route.

The same issue also covers the font-size dialog, which is a separate piece of work. A test should open "我的" and tap "关于". It should check that a WebView whose text starts with "一号修行" is shown alongside the text "四个练习入口". It should then check that "back" leaves "我的" as the selected tab.